Two problems in the home screen. First, the doctor is logged out whenever the login-validation request fails for any reason, including a dropped connection or a timeout. Only a real rejection from the server should end the session. Second, after the home activity is destroyed, the static references shared with the tab managers still point at the dead instance and its views. They should be cleared so the old activity is not kept alive.

In the validation request, the myErrorResponse callback calls appContext.logutUser() and clearDoctorInfor() on every VolleyError. A timeout or a network failure comes with no networkResponse, so a poor connection logs the user out and wipes their stored info. I will check error.networkResponse and log out only when it is non-null with status code 401, which is what the server sends to reject credentials. Everything else, including other HTTP errors, keeps the session, and I will update the comment to say that network errors and timeouts keep it. I do not key on the error subclass: the 401 status is what actually means the server rejected the user. A test should pin three cases: a 401 logs out, a timeout does not, and a 500 does not.

The statics (context, ActionBarView, and the tabView array) are set again in initView and shared by every TabManager. Today the comment admits they keep pointing at an old instance until a new one replaces them. In onDestroy, after unregistering msgReceiver, I will clear them only if context == this. That guard matters because a new instance may already have run initView before the old one's onDestroy, and I must not null its references. I fill tabView with null rather than reassigning it, because other code probably holds the array reference. I will update the class comment to match. Code that reads these statics will then see null after teardown and needs a look for null handling. Separately, disPlayProgress in BaseActivity will dismiss any existing dialog before showing a new one.